The banner popup code is hard to read and review because it is full of bare numbers. Layout sizes, gravity values, the soft-input mode and API-level checks all appear as raw integers, and readers have to look up what 51, 83, 48 or 19 mean. It also computes screen dimensions and measured sizes that are never used, and it iterates banners through an untyped iterator with casts. I want this class, and the ad classes that share these habits, to say what they mean in readable Android terms, with no change in how banners are sized, positioned or shown.

Right now `BannerPopup` builds its `RelativeLayout.LayoutParams` with -1 and -2, creates the `PopupWindow` with -2, -2, and calls `setSoftInputMode(48)` with a comment explaining that 48 means adjust-nothing. The switch over the position code assigns gravities as 51, 83, 49, 81, 17, 53 and 85. Both `hideSystemBars` and `applyImmersiveMode` compare `SDK_INT` against 19. Every one of these has a framework constant with the same value, so the numbers only hide intent. That is the whole problem: the code is correct but opaque, and the existing comments try to make up for it.

I am replacing each literal with its named equivalent, checking the values as I go. MATCH_PARENT is -1 and WRAP_CONTENT is -2. `SOFT_INPUT_ADJUST_NOTHING` is 48, and once it is named, the comment above it adds nothing, so it can go. KITKAT is 19. For the gravities, TOP is 48, BOTTOM is 80, LEFT is 3, RIGHT is 5, CENTER_HORIZONTAL is 1 and CENTER is 17. So TOP|LEFT is 51, BOTTOM|LEFT is 83, TOP|CENTER_HORIZONTAL is 49, BOTTOM|CENTER_HORIZONTAL is 81, TOP|RIGHT is 53 and BOTTOM|RIGHT is 85. Each matches the number it replaces, which means the "1 top-left, 2 bottom-left…" comment above the switch now agrees with the code on sight.

I am not using plain named constants inside this class, which the comments might suggest, because the framework already names these values and any Android reader recognises them. Gravity and WindowManager need imports. Case 0 still leaves `location[0]` at its default of 0, and the offsets stay at 0. The system-UI flag masks 1799 and 5894 remain as numbers in this pass. Splitting them into their individual View flags is a separate readability step, and I would rather not tangle it with this one.

`showBanner` has some dead work. It takes the container's context, reads `heightPixels` and `widthPixels` into locals that nothing reads, and calls `getMeasuredHeight()` and `getMeasuredWidth()` and discards the results. Those getters have no side effects worth keeping, so I am deleting the lot. The banner loop uses a raw `Iterator` and casts each element to `BannerAd`. Typing it as `Iterator<BannerAd>` drops the cast. The existing edge case stays as it is: an unknown tag falls back to "default", and if that is missing too, `ads` is null. The catch variable `localException` becomes `e`.

The same habits appear in the neighbouring classes, and I am fixing them together so the codebase reads consistently. `Full` passes -1 and -2 to `addView` and `FrameLayout.LayoutParams`. The native ad's image view is added with -1, -1. `AdManager` calls `addRule(14)` on this class's `layoutParams`, which becomes `RelativeLayout.CENTER_HORIZONTAL`. It also loops over untyped `Pair`s with casts, has a stray double semicolon, and includes a redundant cast on `lastShowTime`. Full and AdManager each need their own imports. Other places probably need the same sweep and are worth a look.

Since the goal is identical behaviour, a test should pin down that for position codes 1 through 7, the gravity passed to `showAtLocation` equals 51, 83, 49, 81, 17, 53 and 85 respectively, with 0 for code 0 and both offsets at 0. It should also check that the popup window is created with wrap-content sizes, is not focusable, and uses soft-input mode 48. On a device, a quick check that banners still land in the same corners confirms nothing has moved.